The trim screen fragment no longer builds against the rest of the app. It refers to names that nothing in the project declares: an unclear one-letter subscription annotation, state getters, binding fields, a bus method spelled unRegister, and callback method names for the ad listener and the yes/no dialog. Other screens are being brought in line with the project's real event bus, state object, layouts and callback interfaces, and this screen needs the same. The trim bottom bar, its progress and completed text, the cancel confirmation and the ad visibility must all behave exactly as they do now.

TrimFragment shows a bottom bar for a running trim task. refreshTrimState checks whether a task exists, and if it does, it shows the bar. It expands the bar and uses the progress string when the task is paused, and otherwise uses the completed string. Four event handlers react to task started, progress, completed and canceled. cancelTrim hides the bar and sends REMOVE_NOTIFICATION when the paused flag is false. When the flag is true, it asks for confirmation first and then sends DESTROY. All of this logic is fine. The problem is that the file calls members under names the project does not define, so the fragment cannot compile and none of this runs.

The fix is to point each reference at what the project really declares. The handlers are marked with an unclear annotation imported from com.a.a.h. The event bus is Otto, so they need com.squareup.otto.Subscribe. This is more than cosmetic. With the wrong annotation, Otto would find no subscriber methods, and the bar would never appear, update or hide. The unregister call in onDestroy uses unRegister, but Otto's Bus spells it unregister. RecorderFragment in this same effort moves to register and unregister on the same bus.

SyncState exposes scanning and paused as properties, not as isScanning() and isPaused() calls. The layout binding names the two text views nameText and sizeText. statusText maps to nameText, which shows the progress or completed message. percentText maps to sizeText, which shows complete_percent. I should confirm those view ids in the layout before relying on them. DialogHelper.TwoButtonCallback declares onPositive and onNegative, which AudioListFragment's RingtoneCallback also uses.

SelectionModeListener is odder. Its two methods are named getPermissionHelper and getEventBus, which describe nothing about ads. Still, they are what the interface declares, and RecorderFragment overrides them the same way. The first one shows the ad view and the second hides it. I could add onAdLoaded and onAdFailed to the interface instead, or add isScanning() wrappers to SyncState, or rename the layout ids. I'm not doing any of that. Those types are shared, and other screens are already being written against their current shape. Changing them would spread this fix into code I'm not otherwise touching. Renaming the interface methods can come later as its own step.

Behaviour has to stay identical. refreshTrimState still only acts when scanning is true. The expanded state and the string choice still follow paused. taskStarted still resets the percent text to 0. The same event.progress value still drives both the progress bar and the formatted percent. taskCompleted still collapses the bar without hiding it. Only taskCanceled and cancelTrim hide it. The click handler still routes rlTrim and rlFileCol to showJoinError whenever scanning is true. I also need to check that register is called somewhere on the bus under its proper name, probably in onCreate, because otherwise the annotation fix does nothing.

A test should post each event on the bus and check the result. TaskStarted should make the bar visible and expanded, with the progress text and 0 percent. A progress event of 42 should set the bar to 42 and the text to the formatted 42. TaskCompleted should collapse the bar to the completed text while leaving it visible. TaskCanceled should hide it. Another test should set SyncState.scanning and paused before the view is created and check refreshTrimState. A third should cover cancelTrim: with paused false it hides the bar without a dialog, and with paused true, onPositive sends DESTROY and hides the bar, while onNegative leaves everything as it was.